The address-registration view model and the shared binding and validation helpers are hard to read because of unclear local names. The watcher lambdas call their parameter "ediText" even though it is a weak reference, not an EditText. The UF/city matching code copies its inputs into locals with the cryptic suffix "VSB", one of which is a pointless copy of the parameter. The binding adapters call their instantiators "textWatcher", and the validator loop keeps a needless temporary. I want these names and temporaries cleaned up so the code says what it does. The behaviour must stay exactly the same.

In CadastroEnderecoViewModel, the two WeakEditTextWatcherInstantiator lambdas take a parameter named ediText. The name is misspelled and also misleading. What arrives there is the WeakReference that CustomBindings builds around the EditText, and that reference is passed straight into MaskWeakEditTextReferenceTextWatcher and DoActionAfterStopTypingTextWatcher. Calling it editTextWeakReference makes clear why the watchers hold only a weak handle.

Further down, the code that selects UF and city from the ViaCep result computes ufVSB as the first two letters of uf, upper-cased. It then copies cidade into cidadeVSB. The suffix means nothing to a reader. The UF value really is the state abbreviation, so I'll call it siglaUF. The cidadeVSB copy adds nothing, because cidade is already usable inside the loadCidades callback lambda. If cidade were reassigned anywhere in the method, the compiler would reject the capture. That gives me a check that dropping the copy is legal and keeps the same value.

Nothing else changes, on purpose. The first-two-letters comparison with equalsIgnoreCase stays as it is. So does resetting every option to unselected, calling setUfSelecionada and endereco.setEstado with the abbreviation, and the exact, case-insensitive city-name match inside the loadCidades callback. The existing edge cases stay too. A uf shorter than two characters would still throw from substring. A city that differs by accents is still left unset, as the comment says. Fixing either would be a behaviour change and belongs in its own task.

The same naming pass covers the helpers these pieces depend on. In CustomBindings, both bindTextWeakRefWatcher overloads call their argument textWatcher, and the loop variable is tw. These are instantiators that produce watchers, so instantiators and instantiator are more accurate. In FieldValidatorBaseObservable.validateFields, the isValid temporary can go, and the loop can test validator.validate() directly. It must still run every validator and never short-circuit, so each one updates its own error state. Because this is a pure rename and tidy, a test should pin down the behaviour that must not move. Looking up a valid CEP should still select the matching UF option and city, and should set estado, cidade and cidadeId on endereco. validateFields should still call every validator even after one fails, and should return false if any validator fails.